Tests that start the app the way the launcher does run on Robolectric's default device, which is not of the OPPO family (the only family this build's channel supports) and has no free storage reported. The start flow should behave as on a real supported phone with free storage, so tests exercise the normal path instead of an unsupported-device or low-storage one.

Today `StartFlow.launch()` only looks up the launch intent for the package and hands it to `start`. Nothing sets the device's brand or manufacturer, and nothing registers storage figures for the data directory. The app probably checks both early in startup: brand to match this OPPO-only channel, and free space on `Environment.getDataDirectory()`. On the default shadowed device, those checks likely send the flow somewhere other than the real path. I am fixing the fixture rather than the app, because the app's checks are correct for real devices.

Before building the intent, I set `ShadowBuild.setBrand` and `setManufacturer` to "OPPO". Then I register `ShadowStatFs` stats for the data directory: 2 * 1024 * 1024 total blocks, with 1024 * 1024 free and available. I update the Javadoc so it states the assumed device and its 4 GB of free storage. Robolectric resets shadow state between tests, so setting this inside `launch()` keeps each test self-contained. A test should pin down that launching reaches the app's normal first screen, not an unsupported-device or low-storage screen.